Some names and comments in GameCanvas no longer match what the code does. The method that runFight calls at the start of every frame is named as if it were a general state machine. In fact it handles pausing: it switches on screenMode and reacts to fresh presses of 0x20000. Several comments refer to "traits[n]", but the code actually reads frame.b[n]. The parameter of drawFighter is also wordier than it needs to be. This is a naming and comment cleanup only, with no change in behaviour, so the fight code reads correctly for the next person working on it.

runFight starts with a call to runStateMachine and skips the frame when the call returns anything other than 0. The doc comment on that method says it returns 0 only while the game is unpaused and there is no fresh press of 0x20000, and that every other path returns 1. The body switches on screenMode, and case 0 checks isJustPressed(0x20000). The method is therefore the pause handling for a fight, not a general-purpose state machine. runPauseMenu fits what its own comment describes and makes the early return in runFight read naturally. I probably shouldn't pick a name that promises more than the comment says, and runPauseMenu stays within it.

The comments in scaleByStance, setHurtState, the guard-table lookup and drawFighter mention traits[15], traits[12], traits[11] and traits[14]. The code beside each of them indexes fighterState.frame.b, defender.frame.b or player.frame.b. A reader who searches for "traits" finds nothing, so I'll rewrite those references as frame.b[n] to match the expressions under them. Only the wording changes. The facts stay as they are: the 20 to 30/40/60/25 mapping for values 1 to 4, the alternate reaction codes 4 and 5, the rule that the index must be 0, 1 or 2, and the 24-above-posY placement with a shadow at 16.

In drawFighter the parameter fighterState appears dozens of times, and lines such as the throw-reaction condition get very long. Renaming it to fighter shortens every use without losing meaning, since the method only draws. I'll limit that rename to drawFighter. Other methods such as setHurtState and scaleByStance keep their parameter names, because renaming them all would widen the change without a clear gain. I also have to make sure no local called fighter already exists in drawFighter. The locals there are firstRow, frameOffset, partIndex and flip, so there is no collision. The references to player1 and player2 inside the method are fields and stay untouched.

For runPauseMenu, the only caller I know of is runFight. Because the method is private, any other callers must be in this class. I still need to search the class for other calls to runStateMachine, and possibly for comments that mention it, before renaming. The name is also generic enough that it could appear in comments elsewhere, so I'll grep and update those as well.

The edge cases are mostly about behaviour drift. The return-value contract of 0 versus nonzero must stay identical, because runFight's skip logic depends on it. In drawFighter, every occurrence has to be renamed consistently. The shadow and body sprite calls use both spriteId and shadowSpriteId, and swapping one by mistake while editing would quietly break rendering. The frameOffset reassignment to 3 in the 0x800 branch must stay where it is.

No new test is strictly needed, since this is a rename and comment edit. A check worth doing is that the class compiles and a fight behaves as before. Pausing and unpausing via 0x20000 should still freeze and resume the frame logic. Fighters, their shadows and character 9's 24-unit offset should draw in the same places. If there is a rendering or replay comparison harness, running a fixed input sequence before and after and comparing output would show that behaviour is unchanged.